The wishlist-add failure handling in the compare-products subscriber calls the Lottie view through an unclear one-letter method, `c()`. The same pattern appears in the other wishlist subscribers. The heart animation should be cancelled and reset through the library's readable API, so the code is clear and maintainable.

Right now `CompareWishlistAddSubscriber` handles two failure cases. In `onError`, and in `onNext` when the server refuses the add, it calls `c()` on the `LottieAnimationView` and then `setProgress(0.0F)`. The refusal branch also shows an alert titled with `handler.productName` and the server message. The name `c()` is unclear, so a reader cannot tell that it stops the running animation before the reset to frame zero. I am switching to `cancelAnimation()`, which is what the call is meant to do, and leaving the surrounding logic alone: the in-progress flag, the progress value and the alert.

I am applying the same rename to the cart, catalog, related-product and upsell subscribers. In the remove-confirm listener, `b()` becomes `pauseAnimation()`, and its reset on failure goes to progress 1. Those listeners also get readable scheduler and dialog-listener names. I still need to check that every `LottieAnimationView` call site is covered. A test should confirm that a failed or refused add leaves the heart at progress 0 and clears `isRequestInProgress`.